The sort branches in NotesFragment.applySort use inconsistent local names for the notes list: arrayList, notes2, notes3 and notes4. They make the four branches look different when they do the same thing, which hurts readability. The same code should read uniformly so that readers see the branches differ only in the comparator. Sorting behaviour must not change.

Today applySort reads the sort type from the view model and, for kinds 0 through 3, copies the notes field into a local, null-checks it, and sorts it with a NoteComparator built from 14, 15, 16 or 17. Each branch names its local differently, with arrayList in the first and numbered notes variants in the rest. A reader has to check that these are all the same field. Since each local lives only inside its own if block, one name such as list works in every branch without a clash. That keeps the fix to a rename and leaves the branch structure, the null checks and the comparator arguments exactly as they are. Folding the branches into a lookup would be a larger refactor than this readability goal needs.

The same naming pattern sits in the deleted-notes sort in NoteListCallback, with arrayList through arrayList4. I'll rename those locals to items to match its field, so both places read alike. Nothing here is behavioural, so the existing sort tests only need to keep passing, and each sort type should still pick the same comparator.